The charging tags add/register screen no longer compiles against the reworked charging-tags flow and the updated navigation library. It needs to build again and keep registering a typed tag, so that users can still add RFID tags from their profile.

Right now this fragment imports navGraphViewModels from androidx.navigation.fragment. The other fragments in the charging-tags graph and elsewhere are moving to androidx.navigation.navGraphViewModels, so I'm switching this import as well to stay consistent with them. The register button's click handler calls viewModel.addRfid with a named argument, chargeTagId, which is taken from the edit text and falls back to an empty string when the text is null. The view model's parameter is being renamed to id, and a named argument that no longer matches the parameter breaks compilation. The simplest fix is to rename the argument at this call site and leave the empty-string fallback alone.

I'd rather keep the named argument than pass it positionally, because the name documents what the string is. I still need to check any other callers of addRfid. A test should confirm that tapping register passes the entered text, or an empty string, to addRfid.